When a shop is saved several times in quick succession, for example by a run of trades or a command that resets it, the background saves for the same shop file can run at the same time. Each one reads, updates and rewrites the whole file, so they can step on each other. The file may then end up with a mix of values or with older data than the shop actually holds. Saves of one shop's file should happen one at a time, so the file always reflects the shop's current values.

Right now `saveShopToDisk` is `synchronized`, but that only covers scheduling, not the save itself. The async task is an anonymous `Runnable` whose `run` is marked `synchronized`. That locks the runnable instance, and every save creates a new one, so two tasks never exclude each other. Each task builds a fresh `ConfigAccessor` on `file`, sets stock, prices, limit, type, item, owner and location, and calls `saveConfig`. Two of these can overlap on the same file. The reset task in the shop command has exactly the same shape and the same problem.

The lock needs to be something both code paths share per shop, and the file is the natural choice. I'll drop `synchronized` from `run` and wrap the body in `synchronized (file)` in `Shop`, and in `synchronized (shop.getFile())` in the command. The fields are still read inside the task, so whichever save runs last writes the newest values. That is worth saying in the comment. A class-wide lock would also work, but it would make unrelated shops wait on each other for no reason. This approach depends on `getFile()` returning the same object as the `file` field, and on that field never being swapped for another object with the same path. I still need to check that, because two separate objects for one path would not block each other.

A test should start many concurrent saves of one shop while changing its fields. It should then check that the file loads cleanly and holds the final values. It should also check that a save interleaved with the reset task produces a complete file rather than a mix of both.